The seller app's order screen hard-codes the full server address for every request: searching orders, searching refund orders, confirming delivery and confirming a refund. Other screens (home, finance, login and the other order tabs) do the same, and they don't even agree on the host or scheme. Pointing the app at a different server, or fixing one wrong address, means hunting through every screen and hoping nothing is missed. All request addresses should be defined once and shared, so every screen talks to the same backend and a server change happens in one place.

Right now this pager builds each request with a literal URL string. In the branch where mNum is 0 it posts the order search with getOrderParams and the fixed status "2". In the branch where mNum is 1 it posts the refund search with getRefundOrderParams and "1". The action method uses one ternary on mNum to pick delivery or refund confirmation, and a second ternary on mNum to pick getFhParams or getTkParams. The endpoints themselves are fine. The problem is that the base address is repeated in every call and drifts between files. Another pager uses a different host for the same SearchOrder path, and the login screen uses a different scheme. Nothing ties these together.

I'll route every call through the shared constants class, F_Url. That means the order search, refund search, send-goods and refund-price constants here, plus the matching home, finance and login constants elsewhere. A per-screen base-URL field would only move the duplication. Building the URL inside HttpUtils would change a widely used helper for no benefit. In the action call I'll keep both ternaries keyed on the same mNum test, so the endpoint and the parameter builder still switch together. The parameters, page strings and status codes stay exactly as they are, because only the address is meant to change.

Every screen that posts a request needs the import and the swapped literal. The constants class must define each name with the right path. Those values, and which host they settle on, still need a look, because the current literals disagree. A test should confirm that every screen resolves to the same base address. It should also check that each constant ends in the same API path the literal used: SearchOrder, SearchRefundOrder, SellerDelivery, SellerConfirmRefund, BusinessDataHome, BusinessDataFinance and Login. Finally, it should check that mNum 0 and mNum 1 still pair the delivery and refund endpoints with their own parameter builders.